Across the UI code, Compose state holders are typed with unclear or project-local names such as MutableValue and x0.a0_2 rather than Compose's own MutableState type. This makes the coroutine and lambda classes hard to read and inconsistent. They should all use Compose's standard state type.

StateSetterCoroutine keeps a state field and constructor parameter typed as runtime.MutableValue. Its doc says it sets that state to true whenever a ScanRequest arrives, and it never reads the request. The route wiring in AppStartupLambda casts the shared home/result state to MutableValue before handing it to HomeOrResultRoute. Sibling classes like FlagSetter, StateSetter and CameraPermissionRequest use x0.a0_2 for the same role. Nothing in these classes needs more than a mutable value holder, and ScanScreen and ScanReportScreen cast the remembered values to that type, so Compose's MutableState fits everywhere.

I'll switch the field and constructor to androidx.compose.runtime.MutableState and drop the MutableValue import. Every class that takes this state has to change along with it: the AppStartupLambda cast, the other setters, PressedStateCollector, VisibilityToggleIcon and the screen casts. Otherwise a cast could fail at runtime. Anything that still uses MutableValue or x0.a0_2 needs a look. A test should check that a received ScanRequest flips the MutableState to true.